Two layouts, tag_pickup_photos_carousel and tag_photo_grid_noborder, now need data bindings, so the tag screens can inflate them through DataBindingUtil. The module's layout-to-binding mapper does not know either layout yet. Inflating one through the binding machinery gives no binding, because the mapper returns null for layouts it does not own, and a tag-string lookup for either layout finds nothing. The mapper must recognize both layouts and build their bindings. All existing layouts must keep mapping exactly as they do now.

The mapper turns an R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray holding one entry per bound layout. Today those ids run from 1 to 242, with USERSEARCHTWITTERFRIENDSLISTACTIVITY at 242. getDataBinder looks up the internal id. If the result is not greater than zero, it returns null so other mappers can try. Otherwise it computes (id - 1) / 50 and sends the view to one of five internalGetViewDataBinding methods. Each case there checks the view's tag against "layout/<name>_0" and either builds the Impl or throws IllegalArgumentException. The reverse direction, getLayoutId, reads the sKeys HashMap inside the lazily loaded InnerLayoutIdLookup holder. Neither structure has entries for the two new layouts, so both lookups miss.

I will append rather than insert. LAYOUT_TAGPICKUPPHOTOSCAROUSEL becomes 243 and LAYOUT_TAGPHOTOGRIDNOBORDER becomes 244. The other option is to slot them in alphabetically next to TAGPICKUPPHOTOSCAROUSELCARD. That would renumber every constant after it, and the comment warns that renumbering a constant without moving its case sends it to a method whose switch lacks it, and that method then returns null. Appending keeps the ids contiguous from 1. Both new ids satisfy (243-1)/50 = 4 and (244-1)/50 = 4, so they land in the last grouped method, which currently handles ids from 201 and is only partly filled. No new method or index case is needed, so the methodIndex switch keeps its five cases.

The work has several parts. I declare the two constants and add two puts to the static block that fills INTERNAL_LAYOUT_ID_LOOKUP. I add two cases to internalGetViewDataBinding4 that match "layout/tag_pickup_photos_carousel_0" and "layout/tag_photo_grid_noborder_0" and construct TagPickupPhotosCarouselBindingImpl and TagPhotoGridNoborderBindingImpl. Each case throws with the layout name when the tag is wrong, like its neighbours. I add matching sKeys entries and import the two Impl classes. Those Impl classes come alongside: the carousel wraps a RecyclerView bound as carousel, and the grid binds an ImageLoadingView and an ImageView by id. Neither declares variables, so setVariable returns false.

Several numbers have to move together. The SparseIntArray capacity and the HashMap capacity both go from 242 to 244. Neither capacity is a correctness issue, since the comments already say a wrong count only costs a resize. Several comments quote 242 as the upper bound: the class doc, the "Only ids from 1 to ..." note, the worked grouping example, the case 4 range comment, the closing "highest internal id" comment, and the holder-class doc. All of these should say 244. The case 4 comment should also name TAGPHOTOGRIDNOBORDER as the last entry. The same tag strings must appear character for character in both the switch cases and sKeys, because the comment requires the keys to match exactly.

Edge cases: a view whose root tag is not the expected "_0" variant still throws for these layouts, which is consistent with the rest. An unknown layout id still falls through to null. The 244 ceiling still maps to index 4, so the "index above 4 cannot happen" claim still holds. If a layout variant with a different suffix appears later, these single-variant cases would need extending. For now the Impls only set the root tag.

A test should inflate each new layout through DataBindingUtil and assert that the binding has the right concrete type. It should call getLayoutId with both tag strings and check they return the matching R.layout ids. Passing a view with a mismatched tag should throw with the expected message. It is worth confirming that a previously mapped layout near each boundary still resolves, such as id 242 (the twitter friends list) and one from an earlier block, so any accidental renumbering is caught.